The backup screens for SMS, call logs and contacts always open with "this phone" picked as the location, even when they are reached from Drive. A user who checks Drive while signed out gets no sign-in. Drive screens should start with Drive picked, and checking Drive while signed out should start Google sign-in.

Today the SMS backup fragment inflates BackupLayoutBinding and wires its click listeners, but nothing sets the location chips. The drive chip can be checked with no Google account behind it, and the intent extra that marks a Drive screen is ignored when choosing the starting chip. BaseActivity already reads that extra in isDrivePlace, but the method is protected, so fragments cannot call it. I want the chip logic in one place, on the binding that owns the chips, and each screen just passes whether it is a Drive place. That is better than copying chip listeners into every fragment. isDrivePlace becomes public. signIn gains a request-code overload so a chip-started sign-in can be told apart from the menu one.

For SMS the extra key is "smsBackupfiles". The call logs and contacts screens use their own keys, and BackupAll passes false. The fragment casts requireActivity() to BaseActivity, so every host activity must extend it. Whoever handles the new request code's result probably still needs a look. A test should check that the Drive chip starts checked only for a Drive extra, and that checking it while signed out unchecks it and starts sign-in.